When the app navigates to the pay-in restriction screen, it opens a generic fragment container instead of the payment restriction screen. The pay-out restriction already opens correctly. Users who are blocked from paying in should see the proper restriction explanation, just as they do for pay-outs.

In Navigator, the PAY_IN_RESTRICTION_SCREEN_NAME branch builds an Intent for FragmentContainerActivity and adds a "restrictionType" extra set to PAY_IN_SCREEN. The neighbouring PAY_OUT_RESTRICTION_SCREEN_NAME branch targets PaymentRestrictionActivity instead. The extra only means something to the restriction activity. FragmentContainerActivity probably ignores it and has no fragment to show for this case, so the user lands on an empty or wrong screen. This looks like a copy slip in the target class.

The fix is to point the pay-in branch at PaymentRestrictionActivity and keep the same extra, so that both branches match. I won't add a fragment route to FragmentContainerActivity, because the restriction activity already handles both types through this extra. It's worth confirming that PaymentRestrictionActivity reads "restrictionType" and shows pay-in wording when the value is PAY_IN_SCREEN. A test should navigate to the pay-in restriction, for example through the purse flow, and assert two things: the activity in front is PaymentRestrictionActivity, and its intent carries restrictionType equal to PAY_IN_SCREEN.